When the device information block is logged with file logging enabled, it seems to show up twice in the log file. Separately, entries written from several threads at once can get garbled or wrong timestamps. The log file should hold each entry once, with a correct timestamp.

The device-info method builds a string of Build fields. When TO_FILE is set it calls logToFile("", sb.toString()) and then also calls i(sb.toString()). The i() path probably already sends the message to the file when TO_FILE is on, which would explain the block appearing twice. I still need to confirm that in i(). If it holds, I simply drop the explicit logToFile call and let i() handle both logcat and the file, the same way every other message goes.

The timestamp problem is in writeLogToFile. It calls dateTimeFormatter.format on a shared formatter, and if that is a SimpleDateFormat it is not thread-safe, so two threads logging at once can corrupt each other's output. I could make a new formatter on every call or keep one per thread. Locking on the shared instance is the smallest change and keeps the existing field. The write to the file itself stays outside the lock. A test should log from many threads at once and check that every line starts with a well-formed dd-MM-yyyy HH:mm:ss.SSS stamp. It should also check that the device-info block appears exactly once.